Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should use the named version codes so each gate is obvious, with no change in behaviour.

In this permission helper, requestPermissionNew, requestPermissionNewV3 and requestPermissionNoDialog each start with a guard that treats any device below SDK 23 as already granted. It calls the callback with true and false, then returns. The literal 23 is correct, since runtime permissions arrived in Marshmallow. But it says nothing to the reader, and other code still compares against bare numbers such as 33 where TIRAMISU is meant. I am replacing it with Build.VERSION_CODES.M. The comparison stays strict less-than, so the meaning is the same: M is 23.

The same cleanup goes through the other call sites: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, N, O and TIRAMISU. Each replacement must keep its operator exactly as it is (<, <=, >= or ==). The check that uses <= 18 becomes <= JELLY_BEAN_MR2, not < KITKAT. These are compile-time constants, so runtime results do not change. A test only needs to confirm that the pre-M branch still reports allowed and not denied, and that the other branches are unchanged.